When the servers screen is opened without a "showTutorial" argument, the layout listener can fail instead of treating the missing value as "no tutorial", as its own comment intends. A missing argument should simply mean no tutorial refresh, with no error, so that screen opens cleanly either way.

Right now the listener sets the class loader, checks containsKey("showTutorial"), and stores either the bundle's boolean or Boolean.FALSE into values. It builds a ServersLevelOneFragmentArgs from the bundle with fromBundle right after that check but before either value is stored, though, and it uses that object's getShowTutorial() to decide whether to post RefreshServersTask. So the careful missing-key fallback is never actually used for the decision. If fromBundle insists on the key, which generated argument classes probably do when there is no default, a bundle without "showTutorial" fails before the fallback is even reached.

I'll stop building the args object and base the decision on the value already stored in values. That entry is always set on both branches, so unboxing it can't hit null. Keeping the args class just for getClassLoader is fine. A test should cover a bundle with no "showTutorial": no exception, values holds FALSE, and nothing is posted. It should also check that true posts the refresh and false doesn't.